Screens that size views in dp, such as the saved-photo preview card, get their dp-to-pixel conversion from the analytics helper class. Layout and drawing code therefore depends on analytics code just to turn dp into pixels. If analytics is changed, stubbed out or removed, unrelated layout code breaks with it. The goal is for every view-sizing, margin and corner-radius calculation in the editor to use the project's general drawing utilities instead of the analytics class. Rendered sizes must stay exactly as they are now: same card dimensions, margins and corner radii at every screen density.

In the saved-photo screen, once the saved image's aspect ratio is known and rounded, a chain of comparisons picks the preview card's size. Width is always 120 dp. Height depends on the ratio: 120 for a square, 213 for the tall phone-shaped ratios around 0.56–0.61, 160 for the 0.68–0.84 group, 90 for 1.33/1.67, 68 for 1.78/1.79, 53 for 2.28/2.29, 60 for 2.0, 40 for anything from 3.0 to 3.33, 180 for 0.67, and 80 for 1.5/1.51. Every other ratio falls back to a 120 by 120 square. Each of these values is turned into pixels with Analytics.dpToPx, so the file imports analytics.Analytics only for that call.

The problem is the dependency. A units helper sits on a class whose job is tracking, and the same pattern runs through the editor. The colored filter adapter's border width, the text sticker's background radius, the text-background drawable corners in the dialog and the color adapter, the margin seek bars in the ratio and frame fragments, and the collage manager's usable screen height all call Analytics.dpToPx. Anything that touches analytics risks breaking layout math.

I'm pointing all of these at StickerUtils.dpToPx. Several of these files already import utils.StickerUtils, including the collage manager and the text color adapter, so it is the natural home for drawing and measurement helpers. I considered leaving a forwarding method in Analytics, but that keeps the coupling alive. I also considered inlining a TypedValue conversion at each call site, but that would copy the same arithmetic into a dozen places. One shared helper keeps the rounding in one spot. In this file I replace every call, drop the analytics import, and check whether StickerUtils still needs importing here.

The signature and rounding matter most. LayoutParams takes ints, and the ratio fragment assigns the result straight to an int, so the StickerUtils version has to return int with the same conversion. Otherwise the preview card or the collage height could shift by a pixel at some densities. The text sticker and the corner-radius calls use the result as a float. An int return widens fine there, but radii will only match today's look if the rounding is the same. I still need to compare the two implementations side by side before relying on that.

Beyond the files I've listed, other files in the project probably call Analytics.dpToPx too. I'll search for any remaining references. Only then can I decide whether dpToPx can leave Analytics entirely or has to stay for callers I haven't moved. Any file that gains the call needs the utils.StickerUtils import, and any file whose last use of Analytics goes away should lose that import so nothing dangles.

A test should pin StickerUtils.dpToPx to known outputs at a few densities, for example 120 dp and 213 dp at 1x, 2x and 3x, so the preview sizes are locked down. A second check on the saved-photo sizing should confirm that representative ratios still map to the same dp pairs. It should cover 1.0, 0.56, 1.78, 3.2, and an unlisted ratio that falls through to the 120 square. This guards against the switch silently changing preview proportions.